Reading local inspection station records also queues them for upload, and the upload step sorts the same list that is handed back to subscribers. Callers then see their list reordered behind their back, possibly while reading it on another thread. Subscribers should get the records exactly as they were read, untouched by the upload.

In getLocalInspectionStationRecords, the local observable is moved onto Schedulers.io() and mapped. The map calls uploadRecords on the incoming list and then returns that same list. The doc comment says outright that uploadRecords sorts that object in place. So the order subscribers see depends on the upload side effect, and if uploadRecords does any work later or elsewhere, the list can be changed while a subscriber is iterating it.

I could change uploadRecords so it no longer sorts in place. That would touch its other callers, though, and those probably rely on it as it stands. Passing it a fresh ArrayList copy at this one call site is smaller. The copy is shallow: the LocalInspectionRecord objects are shared, and that is fine as long as uploadRecords only reorders them. Whether it also changes fields on the records still needs a look. The doc comment needs updating to match. A test should emit an unsorted list and check that the subscriber receives the same instance, in its original order.